In TextTemplate, the token-substitution code uses names that tell a reader nothing. The loop variable in replaceTokensWithBody is pl. In replaceZodiacSign, the array of sign names is rus and the stored sign id is ugg. Anyone maintaining the template substitution has to decode these before they can follow the logic. Please rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

replaceTokensWithBody walks the placeholders collection with a loop variable called pl. For each entry it checks whether the body contains it. It then dispatches on exact matches for "%", "#body" and "#location", and on contains checks for "#package", "#timezone" and "#zodiac_sign". replaceZodiacSign loads the horoscopeSigns string array into rus and reads Preferences.getSignId() into ugg. It maps -1 to index 0 and substitutes that name for "#zodiac_sign".

Nothing here is broken; the only problem is that these names are opaque. I'm renaming pl to placeholder, rus to signNames and ugg to signId. I'm not restructuring the if/continue chain into a switch, and not changing the equals/contains mix. Either would be a behaviour-sensitive edit beyond a rename.

All three names are local, so no other code needs to change. The existing comment about the -1 fallback stays accurate. Edge cases stay exactly as they are: the -1 to index 0 fallback, any other out-of-range id, and the fact that replaceAll treats "#zodiac_sign" as a regex. A test for this should show that output is unchanged. It should check that a body containing "#zodiac_sign" gets the sign name for the stored id, and gets the first entry when the id is -1. It should also check that "#body" is replaced by the given replacement text.